The binding classes link included child bindings by writing straight into the child's `mContainingBinding` field, and they tag root views using a local `BindingTags` class. Both should go through the data binding library's own API and resource id, so these bindings stay compatible with the library.

Right now the `MainDrawerBinding` constructor wires its two included bindings, `mainContent` and `navViewBody`, to itself. It does this by assigning `this` to each child's `mContainingBinding` field, and it only does so when the child is non-null. It then tags the root view with `BindingTags.dataBinding` from `lib.res`. Both reach past the library: one writes a field the library owns, the other uses an id that may not match what the library reads back when looking up a binding from a view. I'll call `setContainedBinding` for each child and keep the same null checks. For the tag I'll use `com.android.databinding.library.R.id.dataBinding`, and after that the `BindingTags` import has no remaining use.

The same pattern appears in the sibling drawer, progress, home and program bindings, and in the abstract bases. Those bases should also take a `DataBindingComponent` instead of a plain `Object`, and they probably need a `setVariable` override. A test should check that `DataBindingUtil.getBinding(root)` returns this binding, and that invalidating a child triggers a rebind through its parent.